In GameRenderThread.onGlReady, the TextureRegistry is held in a local named just "l", which reads too much like "1" or a list index. The variable should get a clear, descriptive name so the texture-invalidation loops are easy to read. This is a readability-only cleanup. How textures are invalidated when the GL context is ready must not change.

onGlReady takes ActivityHolder.textureRegistry into a final local called l. It then runs two index loops. The first calls invalidateTextures on each TextureLibrary in libraries. The second calls invalidateAll on each GlRenderableList in extraTextures. The single-letter name is hard to scan next to the i and n loop counters, and it tells the reader nothing about the object. I'm renaming it to registry, which matches its type. I'm not inlining ActivityHolder.textureRegistry at each use, because keeping one local means the registry is read once and the loops stay compact.

Both loops keep the same bounds (i from 0 while i < n, where n is the list size) and the same per-element calls. Every use of the old name in the method must change, including the size() and get() calls in both loops. No tests need to be added. Compiling is enough, along with checking that textures still reload after the context is recreated. This fits other naming cleanups in the same batch, such as the offset/duration rename in FrostEffectTracker.